In WDEntier, the bitwise operators opOuBinaire, opEtBinaire and opOuExclusifBinaire for a long operand each copy getLong() into a throwaway local before building the WDEntier8 result. This adds noise for no gain. The methods should read as single expressions and return exactly the same results.

In each of the three long overloads, the body reads the value into a local l and on the next line returns new WDEntier8 built from l combined with n0 by |, & or ^. The local is used once and does no work in between, so the method is longer than it needs to be. I am inlining getLong() straight into the constructor argument. The call still runs once, before the operator, so the result is the same. The other bitwise overloads nearby may have the same shape and are probably worth checking for the same pattern. The same kind of single-use local cleanup is being done elsewhere in the project at the same time.

Nothing else has to change, since the signatures and the return type stay the same. A test should check that OR, AND and XOR with a long operand still return a WDEntier8 with the expected bits. It should cover negative values and values beyond the int range, so that the widening to long stays correct.